When a buyer applies a percent coupon at checkout, the discount row should show how much money the coupon takes off the package's price. For example, 10 % of 350,000 should show 35,000. A buyer needs to see the actual saving before paying. Showing the percentage, or nothing useful, is not enough.

The checkout screen in PaymentCheckoutFragment gets its chosen package as a PrineViaObject. That object carries two prices, 400000 and 350000 in the example, and 350000 is probably the current price. The buyer enters a code in an EditText and taps the apply view. The screen then fills paymentCheckoutDiscountValue. For a percent coupon, that value has to be worked out from the package's price, and it should be the price the buyer actually pays, not the higher one. I still need to check how the fragment builds this row today. It may use the wrong price field, or it may show the raw percent.

Computing the amount from the package's paying price keeps the number the same as the total the buyer is charged. A test should start the local ApiServer and open checkout the way the packages screen does. It should enter WELCOME10, tap apply, wait until idle, and check that the row reads 35000L.formatNumber(). Using formatNumber pins down the grouping format as well as the amount.